The watchlist screen has no way to edit the current watchlist's instruments. Its menu offers only the settings item for the table columns. A user should be able to open an editor from the watchlist screen, remove an instrument there, go back, and see the watchlist without that instrument while the rest stay listed. Without this, trimming a watchlist means leaving the screen it is shown on.

Today the watchlist view controller's onCreateMenu adds only the settings item, which opens the columns setup. Nothing on that screen leads to the watchlist edit screen. I plan to add an edit menu item with id 522, labelled R.string.edit and always shown. Its click calls getWatchlist().useDetailsFilter() and then dispatches a PlainQuoteItem through onEvent. That is the unflagged quote event, so the editor opens on a selection of the current watchlist's instruments and sends that selection when it is left. EditDialogRequest is changed alongside to become a FlaggedQuoteItem instead of a bare SourceEvent with no visitor. I am reusing the quote-item event family rather than building a separate navigation path, so the existing handling probably routes both. I still need to confirm which handler maps PlainQuoteItem to WatchlistEditFragment.

The test in WatchlistScreensTest should pin down the whole round trip. It opens My watchlists, touches Favourites, and waits until view 522 and XAUUSD appear. It taps the edit item and waits for WatchlistEditFragment showing XAUUSD. From the XAUUSD text it walks up the parents until one contains R.id.delete_button, and taps that button. It then presses back. The assertion is that WatchlistFragment is back, EURUSD and AAPL still show, and XAUUSD is gone. That covers both the removal and the edits being sent on leaving the editor, not only when it closes some other way.